The network branch of video playback in ViewVideo names its locals bandwidthMeter1 and factory1. The trailing "1" means nothing and makes readers look for a first copy that isn't there. Give them plain names, matching the wider naming cleanup across the project, with playback behaviour unchanged.

In the else branch of ViewVideo, the code builds a DefaultBandwidthMeter and a DefaultHttpDataSourceFactory. The factory uses the "Android" user agent, 50000 ms connect and read timeouts, and allows http/https redirects. It wraps the factory in an ExtractorMediaSource with DefaultExtractorsFactory. The locals are called bandwidthMeter1 and factory1. The suffix carries no meaning and suggests a sibling variable, probably in the other branch. The same cleanup is going on elsewhere: intents becomes intent, ukuran becomes bytes, and share/url become packageName.

I rename the two locals to bandwidthMeter and factory and keep the arguments and their order. I should still check that the other branch has no local or field with those names, because a clash would break compilation or shadow a field. There is nothing to change outside this method. A test only needs to confirm that a remote uri still prepares and plays with the same timeouts and redirect behaviour.